The protocol4 struct classes, ReportInfo among them, still extend the codec's old base class and take its old Writer and Reader types in writeTo and readFrom. The codec is moving to the Taf-named struct, output and input stream types. Every struct needs to compile and serialize against those types, with the wire format unchanged.

ReportInfo extends com.velrodor.taf.wup.codec.BaseStruct. It overrides writeTo(Writer) and readFrom(Reader) using startStruct, tagged write and read calls, and endStruct for unknownFields. The codec's base type and stream types are being renamed to TafStruct, TafOutputStream and TafInputStream. Once that happens, these overrides no longer match the parent's signatures, and the class fails to compile. The fix is to update the superclass and the two parameter types to the new names and nothing else. The bodies keep calling the same methods on the same tags, so I am not touching the tag layout, the required reads of tags 0 and 1, or the unguarded symbol write.

The same edit applies to TextInfo, StringListMap, TokenInfo, StringItem, StatusInfo, GroupInfo, ItemInfo2, and probably every other struct in the package, so the whole package moves together. I still need to check that the new stream types expose the same method names and overloads (startStruct taking unknownFields, readString, read with a fallback, endStruct). A round-trip test on ReportInfo should show identical bytes and fields, including that an encoding missing tag 0 or 1 is still rejected on read.